ScheduledStop carries its own copy of every basic stop field: object id, name, timezone, latitude, longitude, address, city, directions, short name and zip code. Each field has its own getter and setter, and all of this duplicates the plain GTFS Stop in the domain model. The two definitions can drift apart, and code that only needs a stop cannot accept a scheduled stop. ScheduledStop should be a kind of Stop. It keeps its weekday masks, its trip stops, its parceling and its sort by name. Parcels it writes must stay byte-for-byte the same and read back identically.

Right now ScheduledStop is a standalone class that implements Comparable and Parcelable. Near the bottom of the file it declares ten private fields: objectid, name, timezone, lat, lon, address, city, directions, shortName and zipcode. Each has a getter and setter. The Parcel constructor and writeToParcel read and write those fields directly, in that order, and then handle departureOnWeekDay and arrivalForDepartureOnWeekDay. compareTo compares the name fields directly. Everything special about the class is the weekday masks and the trip stop list. The rest is a copy of what dorlaren.android.publicschedule.domain.gtfs.Stop already describes.

The duplication is the problem. A scheduled stop conceptually is a stop, but the type system doesn't know that. Any helper written against Stop can't take one, and a field added to Stop won't show up here. I'll make ScheduledStop extend Stop and delete the ten fields and twenty accessors. The class then picks up the inherited getters and setters under the same names. Existing callers of getName, setLat and the rest should keep compiling without edits. I still need to confirm that Stop has exactly these accessor names and matching types, especially double for lat and lon.

Because the fields now live in the superclass and are probably private there, I can't touch them directly. Keeping the fields protected in Stop just so this class can reach in would be the obvious alternative, but it would widen Stop's surface for one subclass. Going through the accessors keeps Stop's encapsulation and costs nothing here. So the Parcel constructor calls setObjectid, setName and the rest, and writeToParcel calls the getters. compareTo uses getName on both sides.

Parcel order is the edge case to watch. The constructor comment says it reads in the order writeToParcel writes. I'll keep both sequences identical to today: the ten stop fields in the same order, then the two weekday ints. Any parcel written before or after this refactor then has the same layout. Only the class's own fields are parceled, never the trip stop graph, and that stays true. A second thing to check is whether Stop's constructors cooperate. The Parcel constructor now implicitly calls Stop's no-arg constructor, so Stop needs one that is accessible. Also, if Stop defines its own equals, hashCode or Comparable, the subclass may inherit behaviour that differs from today's identity equality. That needs a look, because ScheduledStop objects may sit in the HashSet imported in this file.

I'll update the class Javadoc to say this is a stop of the public schedule, and import Stop. Other code that builds ScheduledStop from parsed GTFS data might now be able to copy less, but I won't change it here. In the test helpers, the repeated pair of launching the activity and waiting for the schedule gets folded into AppRun.launchToPicker, and StopInfoJobsTest drops its private launch wrapper. That's a tidy-up alongside, not required by the type change.

For tests, the important property is a parcel round trip. Fill a ScheduledStop with distinct values in all ten inherited fields and both masks, write it, reset the data position, and construct from the parcel. Every getter should then return the original value. Sorting a few stops should still order them by name. The existing Robolectric job tests should keep passing unchanged.